Kind 0 of the item filter predicate excludes ids held in a separate filter-state object. That object is not the one tracking which merchant ids have already been fetched, so ids already requested can slip through and be asked for again. The filter should reject ids the merchants prefetcher has already requested.

Today the kind 0 branch of ItemFilterPredicate casts its target to IdFilterState and rejects any Long found in that state's ids. The record of what has been requested now lives on MerchantsPrefetcher, in its requestedIds set. So kind 0 should cast the target to MerchantsPrefetcher and check requestedIds. That set is a concurrent key set, which probably matters because the prefetcher's work runs on its own executor while the filter may run on another thread. Copying the ids into a separate set would go stale. Reading the prefetcher's own set keeps one source of truth.

The default kind, the text match against a SearchableList.Entry, stays as it is. Whoever builds a kind 0 predicate must now pass a MerchantsPrefetcher as the target, not an IdFilterState. Those callers still need a look, since a leftover IdFilterState target would fail the cast at run time. A test should build a prefetcher, put one id into requestedIds, and check that kind 0 rejects that id and accepts an id that is not in the set.